The trade screens each decide whether to show their list or a login placeholder from a different AppConfig flag (isLogin, loggedIn, isLoggedIn, dataLoaded, isReady). Nothing keeps these flags in sync, so screens can disagree about whether the user is signed in. They should all follow the real sign-in state.

TransactionFragment calls showContent only when AppConfig.isLogin is true, and falls back to showLoading otherwise. Its neighbours read other flags for the same decision. The AppConfig class comment admits that several fields carry the same kind of value under different names and that nothing ties them together. Whoever sets isLogin may never set loggedIn or dataLoaded, so one screen can show the list while another shows the placeholder. AuthManager already exists in the data layer and is imported by PositionFragment. Asking AuthManager.isLoggedIn with the activity as context gives one answer everywhere. I could pick one AppConfig flag and remove the others, but a static boolean still depends on every login and logout path remembering to set it.

So TransactionFragment now imports AuthManager in place of AppConfig. I make the same switch in the Position, Entrust, Pending and history fragments and in ForeignMqttTradeService.reconnect. Then the duplicate login and readiness fields can go from AppConfig. Every remaining reader of those fields needs a look so nothing still refers to them. getActivity() may be null if the check runs after the fragment is detached; probably it runs during view setup, but that is worth confirming. A test should pin down both branches: signed in through AuthManager shows the content, and signed out shows the placeholder.